The module globals for the dimmer's second page have names that say nothing: `_text1` through `_text6`, `_flds` and `_fdcfg`. The six strings hold the last level read for each of the six channel bars. The integer is the number of memory slots, 64. The list is the bank of user notes for the memory slots, the one saved to and loaded from a file on disconnect and connect. Anyone reading the page code or the tests has to work this out from scratch. The globals should get names that say what they hold, with no change in behaviour.

Right now `_process_globals` resets six strings `_text1`..`_text6` to empty. It sets `_flds` to 0 and then to 64, and creates `_fdcfg` as a new List. `_loadfields` initializes the list and reads it from the internal directory if the file exists. It keeps the list only when its size equals `_flds`. Otherwise it fills the list with "Campo N" for N from 1 to `_flds`. `_savefields` writes the list back with `File.WriteList`. Elsewhere in the project, the page code copies each label's text into `_textN` after setting the seekbar from it. It reads `_fdcfg.Get(slot-1)` to show the note for the 1-based slot number held in the memory label.

The problem is only readability. None of the names tell you that `_textN` is the last value shown for bar N, that `_flds` is the memory count, or that `_fdcfg` is the user's note bank. I plan to rename them to `_oldvaluebar1`..`_oldvaluebar6`, `_maxmem` and `_usernotebank`. These match what the calling code and the tests use them for. I considered adding comments or wrapping them in accessors, but these are public static fields that other modules and the tests reach directly. A plain rename is the smallest change that fixes what a reader sees. I'm keeping the double assignment of `_maxmem` (0, then 64) as it is, because reordering initialization is not part of this task.

The logic does not change. The size check in `_loadfields` still compares for equality against the memory count. A saved list of any other size is thrown away and replaced by the defaults. Both loops still run from 0 up to size minus one. The default labels stay exactly "Campo " plus the 1-based index. The file name passed in is unchanged, so files already saved on devices still load. `WriteList` and `ReadList` store the contents, not the field name.

Because these fields are public statics, every outside reference has to be updated in the same step, or the build breaks. In the page activity, the six assignments after reading each `.C` value and the note lookups in the memory display and in `_buttondw_click` need the new names. There are probably more uses in `_buttonrcl_click`, `_buttonup` and the STO handling, so I need to grep for `_fdcfg`, `_flds` and `_textN` across the whole project, tests included. The tests touch these fields directly. LevelsTest checks the bar-1 value and the bank size. ConnectTest sets and reads slot 5 across a disconnect and reconnect.

The existing tests are the right guard, so I'll update them to the new names. LevelsTest should still assert that sliding bar 1 to 77 leaves "77" in `_oldvaluebar1`. After pressing up, it should show "Campo 2" and a bank size of 64. ConnectTest should still show that a note saved on disconnect ("Salotto" in slot 5) comes back after the next connection. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.